Two names in the Odeeo controller misdescribe what they hold. The value returned by `getAverageRevenueOfLastNImpressions` is named as if it were already a CPM, even though the comment beside it says it is a per-impression revenue that becomes a CPM only after multiplying by 1000. The `onAvailabilityChanged` callback also takes a boolean called `flag`, which says nothing about what it means. I want both names to say what the values are, with no change in behaviour, load tracking or listener notification.

When the expected CPM is worked out, the code takes the average revenue of the last 6 impressions from `historicalClient` and calls `.toDouble()` on it. It stores the result in `averageCpmEvery6`, then multiplies it by 1000 to get `cpm`. The name clashes with the comment right under it, which says the average is per-impression revenue (0.002 becomes 2.0). So I'll call it `averageRevenue`. `cpm` is already accurate and stays as it is. I also want to drop the `.toDouble()` call. That is only correct if `getAverageRevenueOfLastNImpressions` already returns a Double, so I still need to check its return type. If it returns Float or Long, the multiplication would quietly produce a different type for `cpm`, and the comparison and return that follow could change.

In `onAvailabilityChanged`, the boolean `flag` chooses between "load_status" and "load_fail" and between "success" and "fail" in `trackAdWithNetwork`, and it appears in the debug log. I'll rename it to `isAvailable` and update the comment saying listeners still get `onAudioAdLoaded` when it is false. That behaviour is deliberate and stays. The eCPM is still stored before the tracking call.

Renaming a parameter of a public function can break any Kotlin caller that passes it by name, so I need to search for callers that use `flag =`. Positional callers and Java callers are unaffected. A test should confirm that an average of 0.002 still gives a CPM of 2.0. It should also confirm that passing false still records "load_fail"/"fail" and still notifies listeners.